Typing in the clients screen search does not filter the client list. The list is always built from every profile, and custom groups pick up the query only when the profile list itself re-emits. Typing alone changes nothing. The list should refresh as the user types, matching names and numbers entered as phone numbers. While a query is set, it should show only the matching clients.

Today the view model feeds `combine` with `observeProfilesNameOrdered` directly, with no query involved. A second pipeline reads `query.value` once per profile list emission to map groups. `ProfileQueryCollector` already exists, but it is typed to emit `ListState` through `flatMapLatest` and `ClientsQueryTransform`. So it cannot slot into the `combine` that hands a profile list to `mapProfiles`.

I'll retype the collector to emit `List<PublicProfileShort>` and drive `viewModel.query` with `transformLatest`, passing `ProfileSearchLambda`. That lambda already pushes results into a collector with `emitAll`, rather than returning a flow the way `flatMapLatest` expects. I'm also giving it the two-argument `(collector, query)` shape. `emitAll` suspends for the repository stream's lifetime, so the "latest" cancellation matters: each new query must drop the previous stream. The country cache is still cleared on every profile emission.

In the view model, the profile stream becomes `transformLatest(ProfileQueryCollector(this))`. The separate groups pipeline goes away, and the clients `LiveData` is built through `ClientsMappedFlow`. Where group mapping now happens still needs a look.

Tests should pin three things. A new query replaces the old results. A query formatted as a phone number also matches by E.164 number. The list with no query probably still shows all clients.